ConfigButton reads template image metrics through TemplateImageFactory's terse arrays `w`, `a` and `h`. Those one-letter names hide what each table holds. The factory's metric tables should carry readable names so that button code states clearly that it uses width, ascent and height.

When a ConfigButton shows a template image, it looks up the image index with TemplateImageFactory.imgID(id). It then reads the width from the factory's `w` table and scales it down to the 40-pixel base when rtWidth is over 40. Finally it passes the `a` and `h` entries and the scaled width to parentBar.adjustButtonAlignment. The one-letter names are easy to confuse and say nothing about ascent versus height. I am renaming the tables in the factory to `widths`, `ascents` and `heights` and updating this call site to match. The arithmetic stays exactly as it is: integer multiply by 40, then divide by rtWidth.

Keeping deprecated aliases under the old names would only leave the confusion in place, so I would rather rename outright. Every other reader of `w`, `a` and `h` in the project also has to be updated, and I still need to search for those. A test should check that the alignment arguments are unchanged. For example, a width of 60 on an 80-wide button should still report 30.